The doc comment for the scroll:ID|TEXT step says a paging list "loads its next page". That undersells the step: swiping up to the end can load more than one page. The comment should say so, so script writers know what to expect.

The header comment lists the script steps. For scroll:ID|TEXT it says the step swipes the list or scroll view holding that view up to its end, and that a paging list "loads its next page". Going to the end of a list that pages can bring in more than one page, so the singular reads as if exactly one page is fetched. Someone writing a script could then add extra scroll steps, or count on the list stopping after one page.

I only need to change "page" to "pages" in that phrase. The rest of the entry stays as it is, including the note about side-by-side pages being swiped left to the last one. This is a comment-only edit, so behaviour doesn't change and no test needs updating. It would still be worth checking that the code running the scroll step really keeps swiping until the list stops growing, so the comment matches what actually happens.